When the custom splash page fails to load, the fallback to the default splash layout does not last. The page still reaches its finished state afterwards, and the broken web view is then shown in place of the default layout. After a failure, the default layout should stay visible.

Today onReceivedError calls loadDefaultSplashScreen when the error code is not -1, the failing URL is non-null, and the URL does not contain "studio.png". That brings the default layout back. But a WebView still calls onPageFinished after an error. That handler makes the web view VISIBLE and hides splash_default, which undoes the fallback. The cause is that the finish handler cannot tell a good load from a failed one. I will keep a private boolean on the WebViewClient, set it just before the fallback runs, and return early from onPageFinished when it is set. The flag lives on the client object, which is probably created fresh for each splash screen, so it should not carry over between screens.

A missing studio logo still does not set the flag, so a page whose only error is that logo still appears once it finishes. The existing test sends onReceivedError and then checks visibility. It should also call onPageFinished afterwards and confirm that the default layout is still VISIBLE and the web view is still GONE.